The download code compares HTTP response codes against the bare literal 206, both where it decides a task is finished and where it appends to a partial file. A reader has to know that 206 means Partial Content. The checks should read as what they mean, with no change in behaviour.

In DownloadThread, a task is marked complete when the bundle's HTTPCODE equals 206 and the downloaded size is at least the total size minus one. DownloadService makes a matching check on its connection code, where 206 means it must append to the existing temporary file rather than overwrite it. The number itself is correct. The problem is that it is a magic number, and the two files must agree on the same meaning. HttpURLConnection already defines HTTP_PARTIAL as 206, so I use that instead of adding a local constant. This keeps both places tied to one standard name.

The value does not change, so the off-by-one tolerance and the retry-on-status-0 behaviour stay exactly as they are. The only other work is importing java.net.HttpURLConnection where it is missing. There is no real edge case to test. At most, a test can confirm that a 206 response with the downloaded size at the total minus one still completes the task.